WebPaymentFragment still reads its host from the base class's old `components` field, typed as `ComponentRegistry`. The base fragment now keeps its host as an `ActivityContext` in `contextHolder`. The fragment should read that field so it compiles and keeps working as before.

In `onCreate` and in the contextual-help branch of the menu handler, the fragment reads `super.components` into a local typed `ComponentRegistry` and throws `ArrayHelpers.illegalState()` if it is null. The base class now holds this reference as `contextHolder` of type `ActivityContext`, so both reads need to follow it. The local variable keeps its name `registry`, and both null checks stay as they are. That means a missing host still fails fast in both places, and the help path still logs its funnel event first.

The narrowest fix is to change the import and the two field reads, not to add a getter or change behaviour. Whatever each branch later calls on `registry` needs a look, to confirm `ActivityContext` offers the same methods. Other subclasses of `BaseWebPaymentFragment` probably need the same update. A test should check that `onCreate` and tapping the help icon both still work with a host attached, and both throw when `contextHolder` is null.